The goods list adapter no longer compiles against the current generated binding for the shadow profile row item. The view holder and the purchase click handler refer to members the binding no longer provides. Purchasing a goods item from the points store list has to keep working.

GoodsAdapter builds its GoodsViewHolder from ShadowProfileBinding and passes binding.root to RecyclerView.ViewHolder. In onBindViewHolder it attaches a slow click listener to binding.clShopping, and that listener reports the purchase through EventReporter.reportGoodsPurchase with code "7201" and the item id. The row binding now exposes its top view as rootView, not root. The clickable container is probably now named contentLayout, not clShopping. So both references break. The other adapters in the project are moving from root to rootView the same way, for example TaskTitleHolder, MoveLiveViewHolder and LiveViewHolder, so I follow that convention here too.

I only rename the two references and keep setSlowClickListener and the reporting logic as they are. contentLayout is probably the same clickable region as before, but I still need to check the layout to confirm it, so the tap area does not shrink or move. Nothing in this file reads a position at click time. I leave that unchanged. A useful check is that tapping a row still fires the purchase report with the right id.